The Robolectric start-screen test launches an activity (LauncherActivity by default), but the simulated device has no shared external storage. Screens that look for the device's shared storage therefore act as if it were missing. The test should run with a shared storage directory present, so the screen renders as it would on a real device.

The `start` test in `StartScreen` reads the `start.activity` system property, defaulting to `LauncherActivity`. It loads that class and launches it under Robolectric with shadows such as `ShadowDialog` and `ShadowLooper`. It never configures external storage, so the `ShadowEnvironment` defaults apply. Probably that means no external directory is registered, and code that enumerates or checks shared storage sees nothing. The screen then likely renders a "no storage" state or fails, which doesn't reflect a normal device.

The simplest fix is to call `ShadowEnvironment.addExternalDir("sdcard")` at the start of the test, before the activity class is loaded and started. That way the directory exists before any storage query. I'd rather do this in the test than work around the missing storage in app code. A comment should say it stands for the device's shared storage. Whether the relative "sdcard" path resolves under Robolectric's temp area still needs a check. The test should confirm the activity starts and renders with storage present.